The translation tests read the records tab's list by looking up its adapter in the main screen's decor view and reading its data. When the list isn't built yet, the lookup gives null and the tests crash or need clumsy null checks. I want a simple way to read the rows that just returns empty until the list exists, so that polling for records stays short and reliable.

Right now each test calls Home.adapter(main.getWindow().getDecorView(), SomeRecordAdapter.class) and then getData(). The video test keeps that adapter in a variable and also calls getData() inside until() without a null check, so it probably fails with an NPE if the list isn't there yet. The voice test wraps the lookup in a lambda with a null check. Neither reads cleanly.

I'll add a generic helper to Home that takes a BaseQuickAdapter subclass, does the decor-view lookup, and returns adapter.getData(), or Collections.emptyList() when the lookup returns null. Then a poll like records(...).size() == 1 just keeps waiting instead of throwing. Looking the adapter up fresh on each call seems better than holding one, since the list probably reloads after leaveAndReturn. The voice and video tests then switch to the helper. The video test still calls get(0) after leaveAndReturn, without a check that the list is non-empty there.